The hand-maintained Moshi adapter for UserInfo uses local names that don't match what they hold. The local for the required "type" property is called searchType, even though it has nothing to do with search. The reflected defaults constructor is held in a vague `result`, and that statement ends with a stray semicolon. A sibling adapter is being moved to the same naming at the same time.

The adapter code should read consistently: each local should be named after the JSON property or role it represents. Decoding behaviour must stay exactly the same.

Today, UserInfoJsonAdapter.fromJson declares the holder for the "type" key as searchType. It fills that local from userTypeAdapter and throws Util.unexpectedNull("type", "type", reader) on an explicit null. It later passes it to Util.missingProperty("type", ...) in both construction paths. The JSON name, the error messages and the constructor argument all say "type"; only the local says searchType. That mismatch probably dates from some earlier meaning of the field, and it makes the adapter harder to check against the UserInfo class. In the fallback path, the constructor fetched with getDeclaredConstructor and cached in constructorRef is bound to `result`. That name suggests an output value rather than a constructor, and the line ends with a semicolon that Kotlin doesn't need.

I want to rename searchType to type so the local matches its key, the same way service, id and name already do. I'll rename `result` to localConstructor, since newInstance is called on it immediately, and drop the trailing semicolon. I could also rewrite this block more idiomatically, for example by folding the constructor lookup into a lazy property. But that would change caching behaviour around constructorRef and go beyond a naming cleanup. The sibling BadgeDataJsonAdapter is getting its maskCounter renamed to mask0, which matches the mask0 this adapter already uses. So the goal across files is plain naming consistency, not restructuring.

For edge cases, the rename must reach every use of the old names. That covers the assignment under index 0, the fast path guarded by mask0 == -32737, and the argument list passed to newInstance. A missed spot would simply fail to compile, so the risk is low. The new local `type` doesn't clash with any parameter or property in this method. The error strings already say "type", so messages stay unchanged. The parameter list passed to getDeclaredConstructor must stay exactly the same, ending with Int::class.javaPrimitiveType and Util.DEFAULT_CONSTRUCTOR_MARKER, or the reflective lookup would fail at runtime.

Tests should confirm that behaviour is identical. A full payload should go through the primary constructor. A payload missing an optional property should go through localConstructor with defaults applied. A missing "type" key should raise the missingProperty error naming "type". An explicit null for "type" should raise unexpectedNull. Round-tripping a UserInfo through toJson and fromJson is a cheap extra guard.